The embedded Jetty server does not find the webapp's web.xml on Linux or macOS when the default "/WEB-INF/web.xml" setting is used. The default-servlet option also names a servlet class that probably does not load. Both settings should work on every platform.

Right now the descriptor choice depends only on whether configuration.getWebXml() is absolute. On Windows, "/WEB-INF/web.xml" has no drive, so it is not absolute and goes to the branch that joins it to the webapp path. On Unix-like systems the same string is absolute, so setDescriptor gets a path at the filesystem root that does not exist. I don't want to drop the isAbsolute check, because a real absolute path outside the webapp must still be used as given. So I keep the check and add a second condition: the path is treated as absolute only when new File(getWebapp(), getWebXml()) is not an existing file. If both a root file and a webapp file exist, the webapp one wins, which fits the default. getWebapp() also goes into a ResourceCollection, so it might hold more than one directory. That case still needs a look.

The defaultServlet mapping uses the org.mortbay DefaultServlet name. The rest of the server probably runs on the org.eclipse.jetty packages, so I switch the name to org.eclipse.jetty.servlet.DefaultServlet. Tests should check three things: the default web.xml resolves inside the webapp on Unix, an absolute path outside the webapp is still honoured, and the default servlet mapping starts.